The Groupie list items for the StartApp native ad, and likewise the AdMob, Facebook and photo rows, override methods named `c` and `d` instead of Groupie's real `bind` and `getLayout`. They should use the library's actual API names so the items compile against Groupie and stay readable.

Right now StartAppNativeAdItem overrides `c(holder, position)` and `d()`. It copies the holder into a local `viewHolder` and then loads the image, fills the title and rating, and registers the card and button for interaction. `d()` returns `R.layout.native_startapp_layout`. These names are not what Groupie's `Item` declares, which is `bind(viewHolder, position)` and `getLayout()`. I rename both overrides and name the bind parameter `viewHolder`, so the redundant local alias goes away and the body stays as it is. The logging call `Timber.d(null as Throwable?, nativeAd.toString(), *arrayOf<Any>())` is an awkward form. I replace it with the plain `Timber.d(nativeAd.toString())`, still behind the `treeCount() > 0` check.

The same renames have to go into AdmobNativeAdItem, FacebookNativeAdItem and PhotoItem. Other Item subclasses may still use the odd names, so I need to look through the rest of the project. A test should check that each item's `getLayout()` returns its layout id and that `bind` fills the views.